When a reservation is added, the discount for the selected place is applied even when no discount is configured for it (a null entry). A missing discount should behave like "no discount" so that customers are not billed a wrong total.

Inside AddReservationController, once placeSpinner is not -1 and the discount list from b2cCategoryResult is non-empty, the code reads discount[placeSpinner] and enters the discount branch when the entry is null OR differs from -1. So a null entry falls into the branch that computes subtotal minus discount plus tax. That probably fails on the null value or gives a nonsense amount. The intent is clear from the -1 sentinel: -1 means no discount, and null should mean the same. The fix is to require the entry to be non-null AND not -1, which negates the null test and turns the OR into an AND. I prefer this over a separate null guard because it stays a single check, and the no-discount path is probably the else branch already.

Tests should cover three cases for the selected place: a null entry, a -1 entry and a real value such as 10 percent. With a subtotal of 1000 and tax of 50, the first two cases should give no discount and 10 percent should give 950. The index itself is still not checked against the list size, and that needs a separate look.